When a video export fails, for example because the template file is broken and the encoder exits with an error, the editor still behaves as if the save worked. It cleans up, reports the video to the server and opens the player on a file that was never written. The user should instead be told the video was not saved, and the reason, and should be able to keep editing the sticker and try again. Backing out of an export should also stop the encode and close the confirmation dialog properly.

Right now `runFfmpeg` calls `FFmpeg.execute(command)` and throws away both the return code and any exception. `doInBackground` then returns null. `onPostExecute` does not look at its result. It always clears `exporting`, hides the export layout, scans the output path and posts `hideMessageTask` after 500 ms. According to the comment there, that leads to `SaveCompleteTask` deleting the temp files, resetting the sticker view and calling the API before opening the player. So a failed encode looks exactly like a successful one, and the player gets pointed at output that does not exist or is broken.

The cause is that no failure signal ever reaches `onPostExecute`. The AsyncTask already carries a String result, and the outer catch already returns an exception message. The simplest path is to use that channel. I'll make `runFfmpeg` return null on success and an error string otherwise: "ffmpeg return code N" when the code is non-zero, or the exception message. `doInBackground` will return that value directly. I considered checking whether the output file exists and has data. It doesn't fit as well: a failed run can leave a partial file, and the return code is the encoder's own verdict. Because `FFmpeg.execute` blocks for the whole encode, the code is known before `onPostExecute` runs.

One edge case is a null exception message. A null from the catch would be read as success, so I'll wrap messages in `String.valueOf`. That turns a null message into the text "null", which is still non-null and marks a failure. On failure, `onPostExecute` will show a short toast that starts with "Video not saved: " plus the reason. It will unlock the sticker view with `setLocked(false)` so the user can adjust and retry, and it will skip `hideMessageTask`. I'm not sure where the sticker gets locked during export; probably when the save starts, and I should confirm that. Hiding the export layout, the media scan and dismissing the progress dialog stay the same on both paths.

On the back-press confirmation, "yes" currently deletes the temp files, cancels `exportTask` and finishes. It never stops the native encode, so `FFmpeg.execute` keeps running in the background after the screen is gone. It also never dismisses the dialog, which leaks the dialog's window when the activity finishes. I'll call `FFmpeg.cancel()` and `dialog.dismiss()` before the existing steps, and update the comment to match.

Separately, in the crop result handler, the stream from `openInputStream(resultUri)` is never closed. I'll move it into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the fallback to the bundled `sticko_1` drawable still applies. The imports change to match. Other screens in this round get matching fixes: guards on `response.isSuccessful()` and `String.valueOf` on failure messages. That is the same hardening idea, but those screens are separate from this file.

The test should pick and crop a sticker, then overwrite the selected template with zero bytes so the encoder fails. It then clicks save and waits for `exporting` to turn false. It should assert that the latest toast starts with "Video not saved: ", then idle the main looper past the 500 ms delay and assert that no activity was started. That pins down both parts of the fix: the user is told about the failure, and the player is never opened.